The base ad fragment does not build against the current libraries. It imports the old `InterstitialAd` class that the Google Mobile Ads SDK replaced. It also imports the `Question` model from a package where it no longer lives. The quiz fragments that extend it need it to compile with the same ad classes and data model they use.

BaseAdFragment keeps a protected `adLoader` of type InterstitialAd, and the quiz fragments assign to it. QuizFragment3 fills it from an `InterstitialAdLoadCallback` in `onAdLoaded`. It then calls `show(activity)`, which belongs to the new interstitial API in `com.google.android.gms.ads.interstitial`. The base class still imports the legacy `com.google.android.gms.ads.InterstitialAd`, so the field's type does not match what subclasses assign. The fix is to point the import at the new package so every subclass agrees on one type. I won't add adapters or wrappers. Subclasses already assume the new type.

The same applies to `Question`. It now lives in the `model` package, with fields like `answerIndex` and `choiceHint0`. The `app.model.Question` import has to become `model.Question`. I still need to check whether anything in this class calls legacy-only methods on `adLoader`, such as `loadAd` or an `AdListener`, because the `AdListener` import remains. A build of all fragments extending BaseAdFragment is the real check. A test should load an interstitial and confirm `adLoader` is set on success and null on failure.